On every start, BaseApplication writes three storage-path preferences: the SD card root from Environment, an app folder and a cache folder. Nothing seems to read them. They cost startup work and keep unneeded dependencies, so they should go, as part of a wider cleanup of unused code.

In onCreate, BaseApplication first adjusts the server URL and then calls init_image_loader. In between, it calls PreferencesUtils.putString three times. It stores Environment.getExternalStorageDirectory().getPath() plus "/" under sys_path_sd_card, "lovebaby/" under sys_path_app_folder and "cache/" under sys_path_cache. These values are rewritten on every launch and I find no reader for them. The same cleanup is already dropping unused getters from the request structures. I plan to remove all three writes and, with them, the Environment and PreferencesUtils imports, which have no other use in this class.

Before removing them I still need to search the project for those three keys. The image loader setup, or any code that builds file paths, may read them through PreferencesUtils.getString. If anything does, it needs its own source for the path. Startup order does not change: the server URL handling still runs first and init_image_loader still runs last.